The fade animation helpers and the book-card layer use meaningless names like `obj`, `view2`, `str` and `view3` for parameters and locals. The code is hard to read and review. Give them names that say what each value is, with no change in behavior.

In FadeInAnimation, `invoke` takes an untyped `obj` and casts it to `AnimationSpec`. The constructor takes `view2` and stores it in the `view` field. Neither name says what the value is. The same pattern shows up in FadeOutAnimation, the two quick-animate lambdas, ShowBookOnPreDrawListener and VideoRecBookLayer, so I'll rename the whole set together and keep it consistent. In this class the parameter becomes `spec`. The constructor argument becomes `view`, which matches the field, and the assignment goes through `this.view`, so there's no shadowing problem.

This is a rename only. I'm leaving the cast, the null check with its `"$this$play"` label, the single-target list and the duration of 100 exactly as they are. Renaming parameters can't affect callers. `new FadeInAnimation(this.view)` in FadeInQuickAnimate still compiles. The existing fade-in behavior tests should pass unchanged. I'd only add an assertion that the spec's targets contain the constructed view, if one isn't already there.